The end-of-round state and several end-reason codes (button click, hand grenade, hand grenade ending a role) are defined only on the multiplayer presenter subclass. The base presenter and other code built on it need these same values, and they should come from one shared place rather than being duplicated.

Right now CdbMultiPresenter declares STATE_END = 0 next to STATE_PREPARE and STATE_START, and END_BY_BTN_CLICK = 0, END_BY_HAND_GRENADE = 4 and END_BY_HAND_GRENADE_END_ROLE = 5 next to the time-out and shoot codes. BaseCdbMultiPresenter, which it extends, does not have them, so base-level logic cannot refer to the end state or to these end reasons without reaching down into the subclass. I'm moving these four constants into BaseCdbMultiPresenter with the same values and dropping them from the subclass. I'm not declaring them in both classes, because a field in the subclass would hide the base one and the two copies could drift apart.

Since the subclass inherits the statics, unqualified uses inside CdbMultiPresenter and references through CdbMultiPresenter.STATE_END still compile. The comment saying the state starts at STATE_END still holds. Other files that use these names probably need a check, and moving the other end codes is something to decide later. A test should assert the values stay 0, 0, 4 and 5 and that a new round still starts in the end state.